When the test launcher opens a screen that shows an endless animation, such as a loader, idling the main looper during the activity's setup never finishes, so the test hangs. Launching and stepping through screens should always complete, with each newly opened screen laid out and drawn once, the way a device shows it, whether or not it animates.

Today AppLauncher sets the application's process name and the network state, and then each launch pauses the previous activity and builds the next one with Robolectric.buildActivity(...).setup(). Setup idles the main looper. With Robolectric's choreographer in its default mode, a frame callback is served by moving the clock for each frame that is requested. An infinite animation asks for a new frame every time, so the looper never goes quiet and setup spins forever. I would rather not touch individual screens or stub out animators. The cleaner fix is to make frames follow the app's clock, as a display's do, by calling ShadowChoreographer.setPaused(true) once at startup, next to the other environment setup and before anything launches. Frames then arrive only when time is advanced, and an animation leaves the looper idle between them.

The cost is that a screen no longer draws by itself after setup. So right after setup I advance the main looper by ShadowChoreographer.getFrameDelay() to give the new screen its first layout and draw, before it is recorded in startedBy and the previous activity is stopped. A test should launch a screen with a looping animation, check that the launch returns, and check that the screen is laid out.